The store templet builders and adapters sit on two separate in-house section abstractions: delegate.SectionAdapter with layout.GridHelper and layout.SingleHelper, and adapter.SectionListAdapter. The two name their layout hook differently, so sections from one cannot easily be mixed with the other. All store sections, including the Phb1 title-plus-grid builder, should be built as vlayout DelegateAdapter.Adapter sections using vlayout's grid and single layout helpers. The store page should then assemble one list type, and spacing, column counts and section order must look exactly as they do now.

Phb1TempletBuilder.addItems takes a List<SectionAdapter.Section>. It always appends a title section, even when templetInfo is null or has no items, and a grid section only follows when there are items. Phb1ItemDelegate returns a GridHelper with two columns. Its margins are 20dp on both sides (kept in a variable named vgap), 0 at the top and 15dp at the bottom, with a 23dp gap between columns, and its comment says auto-expand is off. Phb1TitleDelegate returns a SingleHelper. The problem is that other builders such as ZtSectionBuilder, BookRowAdapter and BookGridAdapter extend SectionListAdapter.Section and override createLayoutHelper, while this class and its siblings extend SectionAdapter.Section and override onCreateLayoutHelper. So the store has two incompatible section types for the same job.

I could standardize on one of the two in-house wrappers. Instead I am moving every section to vlayout's DelegateAdapter.Adapter, with GridLayoutHelper and SingleLayoutHelper. That gives every builder one list type, List<DelegateAdapter.Adapter>, and one hook name, onCreateLayoutHelper. This file already uses that hook name, so here only the base classes, the helper types, the imports and the addItems parameter type change. The setters called on the grid helper have to exist on GridLayoutHelper with the same meaning. I also still need to check that the unqualified LayoutHelper this file returns resolves to vlayout's LayoutHelper and not an in-house one.

The same conversion has to reach Xm0TempletBuilder, TempletSectionBuilder, ZtSectionBuilder, Zs0TempletAdapter, BookRowAdapter and BookGridAdapter, including renaming createLayoutHelper in the SectionListAdapter-based ones. It also has to reach whatever host adapter consumes these lists and any shared adapters such as MoreTitleAdapter and TitleTempletAdapter, which probably need the same base class. A test should pin down that the title comes first and is present for a null or empty templetInfo, that the grid appears only with items, and that the grid keeps two columns with the 20dp side margins, 15dp bottom margin and 23dp column gap.